Other code, probably Java, needs to read and write ChatRoomFullAnimView's view binding, the event currently playing and the two avatar bitmaps. Today these are private Kotlin properties, so they can't be reached from outside. They should be plain fields that callers can access directly, with playback behaving exactly as before.

In ChatRoomFullAnimView, `binding`, `currentEvent`, `fromAvatar` and `toAvatar` are private properties. From outside the class they can't be reached at all. From Java, even a public Kotlin property would only appear through getters and setters. The same move to direct field access is happening across many views and view models, so callers probably expect raw fields. Dropping `private` and marking each one `@JvmField` exposes it as a real JVM field. Making them public with generated accessors would also work, but callers would then see getters and setters instead of fields.

A few things need checking. None of the four is `lateinit` or has a custom accessor, so `@JvmField` is allowed. `binding` is still assigned in `init`. `currentEvent` keeps `@Volatile`, so the field should stay volatile across threads. A test should confirm that callers compile against the fields and that the FIFO playback and the clearing in `finishCurrent` are unchanged.